On some devices opening a fragment crashes while the disk cache location is worked out. External storage reports as mounted or built in, but the app's external cache directory still comes back null. The fragment should fall back to internal cache storage instead of crashing.

Right now getDiskCacheDir in BaseFragment picks the external cache whenever Environment.getExternalStorageState() is MEDIA_MOUNTED or the storage is not removable. It then calls context.getExternalCacheDir().getPath() straight away. getExternalCacheDir() can return null even when the storage state looks fine, and in that case the call throws a NullPointerException. The state check alone does not promise that the directory exists.

The smallest fix is to also require context.getExternalCacheDir() != null in the same condition. That sends the null case into the existing else branch, which uses context.getCacheDir(). It keeps one decision point and the current fallback, and I only need to update the comment. The same pattern is in BaseActivity.getDiskCacheDir, so I'll change it the same way. Calling getExternalCacheDir() twice is acceptable here. A test should mock a context whose getExternalCacheDir() returns null while storage reads as mounted, and expect the internal cache path back with no exception.